In the add-shop screen, the fields that track the two radio-group choices are called falg1 and falg2. The names are misspelled and say nothing about what they hold. The local list parsed from the province JSON is called roomBeanList, which is misleading because it holds provinces. Anyone reading how is_massage and is_money get their defaults has to work out which flag belongs to which group. Please give these clear names that match their meaning. Nothing the screen does or sends to the server should change, and the explanatory comments should stay accurate.

The activity keeps two String fields, falg1 and falg2. Only the RadioGroup listeners write them. The first group's listener handles radio0 and radio1 and writes falg1. MyRadioButtonListenerOne handles radio3, radio4 and radio5 and writes falg2. At submit time the code checks TextUtils.isEmpty on each flag, and if it is empty it puts "1" into httpParams for is_massage or is_money. So the flags are really "has the user touched this group" markers, one for the massage question and one for the money tier. Their names give no hint of that, and "falg" is a misspelling of "flag".

I'm renaming falg1 to massageFlag and falg2 to moneyFlag, because each pairs with the parameter it guards. I'll keep the Flag suffix rather than something like massageChoice. The value is the raw label text, and it only ever matters as empty or non-empty, so a flag-style name fits that use. I'm also renaming the parsed local roomBeanList to provinceList. It is a List<ShengBean> from the province/city/area JSON and is assigned to options1Items, so "room" is simply wrong and makes the three-level picker loop harder to follow.

This is only a rename, so behaviour must not move. The fields are private, and the local is scoped to the parsing method. The renames therefore can't reach other classes, but every use in this file has to change together. For the flags that means the submit-time isEmpty checks, the assignments in the radio0 and radio1 cases, and the assignments in the radio3 to radio5 cases. For the local it means the loop bound, the city name lookup, the area null-or-empty check and the addAll. I'll also update the comments near the submit check, in the first listener and in the Javadoc on MyRadioButtonListenerOne. They name the flags and would become stale otherwise.

There is a quirk I'm deliberately not touching. Each listener sets the flag to whatever the label reads, but it writes the parameter only on an exact match with "是", "否", "1000", "2000" or "3000". If a label differs, the flag is non-empty, nothing is written for that group, and the submit default is skipped too. That is a behaviour question, separate from naming. Fixing it here would mix a semantic change into a rename and make review harder. The existing comments already describe it, and I'll keep them accurate under the new names. The Log tag "sex" is also odd, but it belongs to a separate cleanup.

Edge cases carry over unchanged. With no selection made, both flags stay null and the "1" defaults are sent. With a matching selection, the listener's value stands. The cityAreaList fallback of an empty string for cities without areas stays as it is, so the picker lists still line up in length.

Tests should pin the existing contract, not the names. Submitting without touching either group should send is_massage "1" and is_money "1". Choosing radio1 ("否") should send "0". Choosing radio4 ("2000") should send "2". The province parsing should still produce matching option lists for a city that has no area data. A compile plus a search for leftover falg and roomBeanList references in the file is the main check that nothing was missed.